The screen-capture permission flow uses the bare request code 111 in several places: when it launches the permission dialog, when it replays a saved permission grant, and when it matches the activity result. The two recorder managers repeat the same literal, and a comment has to remind readers that the values must agree. If one copy is edited and the others are not, the permission result is silently ignored and recording never starts. The code should carry one named request code that every one of these places uses.

In ScreenRecordManager today, 111 appears in four places. It is passed to startActivityForResult when the projection intent resolves. It is passed to handleActivityResult twice, once in the service-connected callback and once in the in-process path, when mIsReuseScreenPermission is set and mData is non-null. It is also compared against requestCode at the top of handleActivityResult. ScreenRecordMgr repeats the pattern with its own launch and its own guard. Nothing ties these values together except matching digits. The comment in ScreenRecordMgr saying 111 "must match the check" shows how fragile this is.

I'll refer to a single REQUEST_CODE_SCREEN_CAPTURE in every spot in both managers. Both classes extend IRecorderProtocol, so the shared base is probably where the constant belongs, but I still need to confirm where it is declared and that it keeps the value 111. Keeping 111 matters because host activities may forward results based on that code. Behaviour should not change: the cancel path still reports -15, and the resolve-failure path still reports -17. I should also grep for any other stray 111 in activity glue code that forwards results. A test should launch the permission flow and feed the result back. It should check that the code used to launch is the one handleActivityResult accepts, and that the reuse path replays with that same code.